MainPagerAdapter refers to fragment classes and overrides with unclear names such as k0_2, f0_2, e(), g() and u(). This makes the adapter hard to read and maintain. It should use the standard androidx fragment pager API names so its purpose is obvious and it works with the regular library.

Today MainPagerAdapter extends k0_2, takes an f0_2 in its constructor, and overrides e(), g(int) and u(int). From the bodies, these are the page count (it returns 1), the tab title per position, and the fragment per position (position 0 gives a DataBoundListFragment). So they map onto FragmentPagerAdapter's getCount, getPageTitle and getItem, with FragmentManager as the constructor argument. I am renaming them in place rather than wrapping or adding adapter methods that forward to the old names. With @Override on each method, the compiler confirms that every signature really matches the library class. The bodies stay as they are.

The count stays 1 even though the title and item switches are written per position. Whatever creates this adapter probably passes a manager typed as f0_2, and any other caller of e(), g() or u() also needs updating. Both need a look. A test should check that getCount returns 1 and that getItem(0) is a DataBoundListFragment.